Tests across the app call kotlinx.coroutines' runBlocking directly, so no single place controls how these blocking test calls behave. We want every test to go through one shared, project-level helper. Then behaviour like timeouts or dispatcher choice can be adjusted centrally instead of in each file.

Right now this view-model test imports runBlocking from kotlinx.coroutines, alongside delay, first and withTimeout. Many other test files do the same, which scatters the blocking-call behaviour across the suite. I want each test to resolve runBlocking to a helper in the network.columba.app package. The call sites can stay textually the same and only the import changes. The alternative, a global search-and-replace to a differently named function, would touch every call site for no benefit. Keeping the name means this file only needs its import swapped. The helper probably needs a signature compatible with how the tests use it, taking a suspend block and returning its result.

Some files are already in the network.columba.app package and so pick up the helper without an import. There the kotlinx import is simply dropped. A few other files also lose the kotlinx import without gaining the new one. I should check whether they still call runBlocking or reach it through their package. Unused imports elsewhere still need a look. The main thing a test run must confirm is that every suite compiles and behaves as before with the shared helper.